The X-rod and Z-rod converters for the nest are typed on NestRodControlBean. That bean name describes only the rod use, yet the converters just carry a generic NestCommand. The bean type is being renamed project-wide to a name that is not tied to rods. These two converters must follow the renamed type so the module still compiles and the converters keep the same pack, unpack and JSON template behaviour. Callers that read or write these keys should see the same data, only under the new type name.

Right now NestXRodControlConvert and NestZRodControlConvert are identical converters. Both extend IIxtetoConverter with NestRodControlBean and NestMessage.NestCommand. pack copies the bean into a NestCommand builder by reflection and wraps it with AnyUtil.packMessage. unpack returns null when the message is null or cannot be unpacked. Otherwise it builds a fresh bean and fills it through ReflectUtil.evaluationFromProto. getJsonStr and fromJsonStr go through Gson with the bean class. The bean type is being renamed to NestControlBean elsewhere in the project, so every reference here, in both the import and the signatures, has to move with it.

I am keeping this a plain rename. The alternative would be a typealias or keeping the old class around as a shim, but that would leave two names for one bean. Since the doc comments say the two converters must stay in step, I am changing both the same way, and I am updating the comment in the X converter that names the bean. The reflection mapping matches fields by their shape rather than the class name, so behaviour should not change as long as the renamed bean keeps the same fields. That is worth confirming, because a mismatch shows up only at run time. Gson output also depends only on field names, so the template JSON should be the same.

Other users of the old bean name probably exist, such as key definitions that bind these converters, and I still need to find and update them. A test should pack a populated NestControlBean through each converter, unpack it, and check that the fields survive the round trip. It should check that unpack of null returns null. It should also check that getJsonStr and fromJsonStr round-trip a default bean.